This fragment has its own private helper for building spinner entries whose id is the list position. A shared helper in JsonUtils already does the same job. Having two copies invites drift: if one changes how picker entries are built, the item, market and packs pickers here could quietly stop matching the rest of the app. The fragment should use the shared helper instead. The rule that the id is the position and the record id lives in titleAr should be written down once, in the shared place, so it stays visible.

Right now the fragment has a private createSpinnerObject(int position). It makes a new SpinnerObject and sets its id to the position. itemSpinner, marketSpinner and packsSpinner each call it, then set the title and put the record id into titleAr as a string. JsonUtils already exposes a public static createSpinnerObject(int position) that also builds a SpinnerObject keyed by position. Its doc comment only says the id is the list position, so the note about titleAr exists only in the fragment's private copy.

I'll delete the private method and have the three builders call JsonUtils.createSpinnerObject(i). The other option would be to keep the local copy and just sync its comment, but that leaves two definitions that can diverge. The important part is the caveat: the id is the index, not the record id, and the record id goes in titleAr. Since that knowledge is what makes the shared lists readable, I'll move it into the JsonUtils doc comment instead of losing it. Before swapping, I still need to check that the JsonUtils body does exactly what the local one did and sets nothing extra. I should also check whether other callers depend on its current behaviour. The existing comment about all builders clearing and refilling the shared spinnerObjects list stays as it is.

A test should build each of the three lists and check three things for every entry: the id equals its index, the title comes from the source record, and titleAr equals the record's id as a string. It should also show that after building one list, onViewClick resolves selections against that latest list.